The tools package has two overlapping string-check helpers and a database-session holder whose names say little about what they do. Callers pick between `isValidText` and `isNotEmpty` more or less at random to ask one question: "is there usable text here?" The template-setting screens and the send screens should all use a single clearly named text check and a single clearly named database manager. Behaviour must not change: the saved text template, the "只发图片" fallback and the save toasts should work exactly as now. This makes the helpers easier to find and stops new code from picking a third variant.

Right now this fragment gets `TKHelperDataBeanDao` through `DaoManager.getInstance().getDaoSession()` in `initView()`. It does this before `initData()` registers the RxBus handler that uses the DAO. When a `TempTextBean` arrives, the handler calls `StringUtils2.isValidText(text, false)` to decide what to store. If the text passes, it is stored as the send-text template. If not, the literal "只发图片" is stored. The same check picks which of the two "文字模板保存成功" toasts is shown, the first time only. The sibling fragment, the goods list and the send activity ask the same kind of question through `StringUtils2.isNotEmpty(..., false)`.

The problem is naming and duplication, not logic. Two predicates on `StringUtils2` answer what is really one question, and `DaoManager` is a vague name for the thing that hands out the greenDAO session. I am moving every caller to `StringHelper.hasText(text, false)` and `DbManager.getInstance()`. Those are the names the rest of the codebase is being moved to as well. I could keep `StringUtils2` and simply standardise on one of its two methods, but that leaves the confusing class name in place and invites new callers to reach for the other method. So I am switching the whole group of call sites together.

The real risk is meaning. `isValidText` and `isNotEmpty` may not treat null, empty or whitespace-only input the same way. If this fragment's old check rejected whitespace-only text and `hasText` accepts it, a template of spaces would be saved as-is instead of "只发图片". That would also change which toast appears. I still need to compare both old methods against `hasText`, and check what the boolean `false` argument means in each, before relying on them being interchangeable. The ternary, the insert-or-replace branching on `helperDataBeanList`, and the `isShowed` guard all stay as they are. Only the predicate and the manager lookup change.

Other code has to move in step. The sibling `TkSetTempFragment` reads the stored template back. It treats a failed text check or the literal "只发图片" as "show the default template", so its check must agree with the one used here when writing. `TKSureGoodsFragment` and `TKSendWxSureActivity` switch over too. Once nothing references `DaoManager` or `StringUtils2`, their imports go away. I should search the project for any leftover callers before deleting or renaming those classes.

A test should fix the round trip. Given a blank template, the stored `sendTextTemp` is "只发图片" and the fallback toast is chosen. Given real text, that text is stored unchanged and the plain success toast is chosen. A unit test on `hasText` should cover null, empty, whitespace-only and normal strings with the `false` flag, and match what the old predicates returned for the inputs these screens actually pass.